When a dataset assertion fails, the result report it writes reads result.xsl and writes result.xml using the platform's default charset, yet the file declares itself UTF-8. On machines whose default encoding differs, accented text comes out garbled or the XML is invalid. Both files should always be handled as UTF-8.

In DataSetAssert's failure path, the stylesheet is opened with an InputStreamReader over the classpath resource "result.xsl", and the report is written through a PrintWriter built from the path innerFolder plus "result.xml". Neither names a charset, so both fall back to the JVM default. The writer then emits a prolog with encoding="UTF-8", so on a non-UTF-8 default the declared and actual encodings disagree. Any non-ASCII characters in the data or the stylesheet get mangled.

I am giving each constructor an explicit UTF-8 charset. The reader takes StandardCharsets.UTF_8, which needs the java.nio.charset import. For the writer I use the PrintWriter(String, String) overload with "UTF-8". That overload can throw UnsupportedEncodingException, but the existing generic catch probably absorbs it, and the assertion error is still thrown afterwards. A missing result.xsl behaves as before. A test should run the code under a non-UTF-8 default, assert on data with accented characters, and check that result.xml decodes cleanly as UTF-8.